On a fresh install the splash screen sends the user straight to StartActivity and skips the step-by-step onboarding screens entirely. A first-time user never sees the walkthrough that explains how to enable and pick the keyboard. What is wanted is for a first run to go from the splash into the onboarding and on through to the home screen. Once the app has been set up, later launches should still go straight to StartActivity as they do now. The splash tests should describe both routes, so that this behaviour stays fixed.

Right now, when SplashScreenActivity has a connection and the speed check in CommanApplication passes, it always builds an Intent for StartActivity and finishes. It never checks whether the user has been through onboarding, so OneStepActivity is never reached from launch. I'll read a "firstrun" boolean from the "prefs" shared preferences, defaulting to true, and pick OneStepActivity when it's set and StartActivity otherwise. The flag is meant to be cleared by StartActivity. I still need to confirm that StartActivity actually writes "firstrun" false under that same preferences name, or a user would loop through onboarding forever.

The splash tests in this file assert StartActivity as the next screen in three places: the plain config read, the retry after the no-network dialog, and the case where the ads data stays null. With a clean Robolectric environment, "firstrun" is unset and so defaults to true. All three therefore now expect OneStepActivity. I'll rename the first test so it says it covers a first run.

I also want one test that covers the whole route. AppStart is being turned from a single test into a static run(steps) helper. It follows screens from the splash, taps btn_nextstep where the screen has one, and stands in for the system at StartActivity. It returns the last screen reached. The new test calls AppStart.run(8) and expects HomeActivity, which shows the onboarding leads to home. It then writes "firstrun" false into "prefs" itself, launches the splash again, and asserts that StartActivity comes next. I set the flag explicitly instead of depending on whatever the run left behind, so the later-run check stays a direct check of the splash's branch.

The tests need to fix both branches of the splash decision. The first-run branch is the default and covers all three paths that currently start the next screen: the normal start, the retry after the dialog, and the start with no config. The later-run branch is taken once the flag is false. For this I'll import HomeActivity and OneStepActivity into the test. Context and RuntimeEnvironment are probably already imported, since the file uses shared preferences elsewhere.